Several things go wrong on the project publish screen. After picking poster images, the poster count label stays stale. The back button's enlarged touch area is shrunk on the left and top instead of grown. If an image, poster or video upload fails, the loading dialog stays up, so the user sees an error toast but cannot retry. Two poster uploads in the same second can get the same storage key. The draft database is left open after saving or deleting a draft. All of these should be fixed so the publish flow behaves reliably.

When poster images come back from the picker, the activity clears `posterList`, refills it and hands it to `firstAdapter.setImages`. It never refreshes `fppPosterNoTv`, so the count the user sees does not match the posters they chose. Right after the adapter update I set that label to `posterList.size()`. That keeps the count tied to the same list the adapter shows, so no separate counter can drift.

In `expandBackIvEvent`, the hit rect of `finderPublishBack` is taken after layout and passed to a `TouchDelegate`. The current code adds 10 to `left` and `top`, which moves those edges inward. So the delegate area is smaller than the view on two sides and bigger only to the right and bottom. The code's own comment even says (0,0,40,40) becomes (10,10,90,50), which is wrong for a feature meant to enlarge the touch area. I subtract 10 from `left` and `top`, which gives (-10,-10,90,50): 10 px more on three sides and 50 px more to the right. I update the comment to match. Negative coordinates are fine, because the rect is in the parent's coordinate space. A test could check the rect against a known hit rect.

The loading dialog is a worse problem. The Qiniu `UpCompletionHandler` callbacks for image upload, poster upload and video upload only show a toast when they fail. There is also the outer `else` branch that toasts and calls `getUploadToken`. None of these paths calls `hideLoadingDialog`, so the spinner never goes away. I call `hideLoadingDialog()` before each failure toast. The toast calls in those callbacks suggest they already run on the main thread, but I should confirm that. I also need to check that `hideLoadingDialog` does nothing harmful if the dialog is already gone. With several images, more than one callback may fail, and the dialog could be hidden twice. A test should fake each failing upload and assert that the dialog is dismissed.

The poster upload key is built from the user id, the loop index `i` and `System.currentTimeMillis() / 1000`. Dividing by 1000 gives second resolution. Two attempts with the same index in the same second, such as a quick retry after a failure, produce the same key and probably collide in storage. I drop the division and use the full milliseconds. I keep the rest of the key format the same, so anything that parses these keys later still sees the same prefix. Generating a UUID would also work, but it changes the key format more than this fix needs.

A `DaoMaster.DevOpenHelper` is opened in two places. One is the draft save method. The other is the success path of publishing, where `deleteByKeyInTx(editId)` removes the draft that was edited. Neither path closes the helper, so the database connection is leaked. I close it when each use is done. In the save method I put the close after the if/else, so it runs whether the insert succeeded or not. I still need to check that nothing later in either method touches the DAO after the close. If the save code can throw, a try/finally would be more robust; I should look at whether that applies here.

None of these fixes needs changes in other files. `fppPosterNoTv`, `hideLoadingDialog` and the helpers already exist in this activity.